The field table entry for the third gradient's LocalDefringe setting is mislabeled. Its column header says "3rd Grad / Loc.Moire" and its description says "Gradient Local Moire", so it looks identical to the real LocalMoire column next to it. Users cannot tell the two columns apart and may edit the wrong one. The defringe column should be labeled and described as defringe, matching how the other local adjustment columns are named.

In XmpFieldTable, each row pairs an XMP path with a Java type, an HTML header label, a descriptive name, a highlight color and a min/max range. For GradientBasedCorrections[3]/crs:LocalDefringe, the header and the name were probably copied from the LocalMoire row just above it and never changed. The path and the -100 to 100 range are already specific to defringe, but the label "<html>3rd Grad<br>Loc.Moire</html>" and the name "Gradient Local Moire" are not. The table therefore shows two columns with the same text, and nothing in the UI separates them.

The fix is to edit the two strings in place, to "Loc.Defringe" and "Gradient Local Defringe", following the pattern of neighbouring rows such as "Loc.Sharp." and "Gradient Local Sharpness". I leave the path, the type, the highlight color and the range alone, because those are already right for defringe. I still want to check the other gradient and brush LocalDefringe rows for the same copy-paste error. I also want to look for code that finds columns by their description string instead of by path, since such code would be affected by the rename.

A test could read back the header text and the description for this row by its path and check that they name defringe. It could also check that no two rows in the table share a description, which would catch this kind of duplication anywhere else in the table.